The directory-creation helpers in LocalPathUtils crash on devices with no usable storage, because they build a File from the selected download path without checking whether any path exists. They should return null instead, and the video one should still tell the user that phone storage is unavailable. The email check also slows to a crawl on long addresses that do not match, which can freeze the caller. It should accept and reject exactly the same addresses as before, but answer quickly.

Each of the three create methods calls getCurrSelectPath() and passes the result straight to new File(...). getCurrSelectPath probably returns null when there is no storage, though I still need to confirm that in its body. If it does, the File constructor throws a NullPointerException before the canWrite() check ever runs. So I will test for a null path right after the call. The first two methods already return null when the directory is not writable, so they return null in this case too, and I will move the explanatory comment up to cover both cases. The video method is different: for a directory that cannot be written it shows the "手机存储不可用 " toast and then carries on. For a missing path it has nothing to carry on with, so it shows the same toast and returns null. Its toast-and-continue behaviour for unwritable directories stays as it is. I still need to check that callers of these methods already handle a null return, since the first two can return null today.

The email pattern nests quantifiers: ([a-z0-9A-Z]+[-|_|\.]?)+ followed by a final alphanumeric. Because the separator is optional, a run of letters can be split between iterations in exponentially many ways, and a long local part that fails later backtracks badly. I will rewrite it as one alphanumeric followed by one or more groups, each an optional separator and one alphanumeric. This matches the same set of strings: at least two alphanumerics, single separators between them, no leading or trailing separator, and '|' still counts as a separator, as the comment says. The domain part stays unchanged.

Tests should show that a null path makes each create method return null without throwing. They should also run the email check against known good and bad addresses, including single-character local parts and doubled separators, to confirm nothing changed. Finally, a long alphanumeric string with no '@' should be rejected quickly.